The chat dialog has fallen out of step with the rest of the app and no longer builds. The shared chat service, the row-diff result holder, the profile-image loading helper, the profile image constructor and the base row adapter's bind signature have all been reworked elsewhere, but this dialog still calls the old forms and some opaque method names. It needs to use the current APIs with no change in behaviour: messages load and refresh while it is open, sending still works, the list still stacks from the bottom, and closing the dialog stops the refresh.

Today the dialog builds its row list from an Either of message rows. A Right becomes a single ErrorRow. A Left becomes the message rows with dividers between consecutive rows of the same kind. It then hands a RowDiffUtilResult to the adapter's differ, built from the old rows, the new rows and a DiffUtil result. refresh() asks the shared chat service for the feed's messages. dismiss() cancels refreshJob through a method called o. The layout manager is configured through e1(true). Sending goes through chatService.sendMessage. Each sender's avatar goes through setProfileImage with ProfileImage.from. Several of these no longer match what the shared code exposes, so the file fails to compile.

The cause is renames and moves elsewhere. RowDiffUtilResult now lives in app.ui.util rather than com.sellerex.id.util, and its diff field is read as result. The diff is applied with DiffUtil's own dispatchUpdatesTo instead of the unclear a. The shared services expose chat, with fetchFeedMessages and sendFeedMessage. Either's left accessor is leftValue. The job's cancel is now named cancel. On the layout manager wrapper, stackFromEnd replaces e1(true); I read e1 as stack-from-end, which fits a chat list anchored at the newest message, but I should confirm it. Profile images load through loadProfileImage from app.asset and are built with ProfileImage.ProfileImageFactory().create. The adapter base class now passes a nullable ItemAdapter.ViewHolder to onBindItem, and ChatFragment is being moved to the same shape.

I map each call one for one rather than restructure anything, because the aim is to compile against the new surface with no change in behaviour. For onBindItem I follow what ChatFragment does: I accept the nullable holder and unwrap it with !!. That matches the override signature the base class now requires. A null holder would mean the framework broke its own contract, so failing loudly is acceptable. I don't want to add a silent early return that hides layout bugs.

The constructor of RowDiffUtilResult probably no longer accepts a null new-rows list, so I pass rows ?: emptyList(). The adapter's update path still reads result.newRows ?: emptyList(), and the comment there says null rows (loading) empty the list. Passing an empty list gives the same empty list, so loading still clears the screen. The guard that only assigns items and dispatches the updates when items is still the oldRows snapshot stays as it is. That keeps a stale diff from being applied over a newer list.

One thing needs a careful look. ChatFragment's old call passed imageUrl first to ProfileImage.from, while this dialog passed avatarImage first. Both now call create with avatarImage first and imageUrl second. I keep the dialog's argument order, but I should check the factory's parameter order so the avatar and the URL aren't swapped. The sender field also appears as avatarImage in ChatFragment, so the name should be consistent across both files. Separately, I should check that the remaining unclear names, a_2.L, a_2.J and h0_2, still resolve after the other modules change.

A test should pin down a few things. A null row list leaves the adapter with an empty list. A Right result produces a single error row. A diff computed against an outdated snapshot is ignored. refresh() calls fetchFeedMessages with the dialog's feed id. Sending trimmed, non-empty text calls sendFeedMessage and then clears the input, and whitespace-only text does neither. dismiss() cancels the refresh job. The message list's layout manager has stackFromEnd set. The sender image receives a profile image built from that sender's avatar and URL in the right slots.